The set-password captcha click handler still refers to the old request helper type, ObserveHelper from the observe package. The project is moving request chains onto the jewelrycat ObservableExecutor, and this handler has to follow. Otherwise it no longer lines up with what SetPwdViewModel.getCaptchaRequest() is meant to return, and it won't compile. Tapping the captcha should keep doing exactly what it does now.

Today SetPwdCaptchaHandler.onCaptchaClick gets the captcha request from the activity's SetPwdViewModel and holds it as ObserveHelper<CaptchaModel>. If the request is non-null, it subscribes it with the activity. If it is null, the click does nothing. The same swap of ObserveHelper for com.tortetix.lib.jewelrycat.ext.ObservableExecutor is happening across the sibling handlers, including SetPwdSubmitHandler and the live-room and order handlers. So the swap here is just the import and the local variable's type. I don't want a local adapter or a cast, because that would keep two request types alive. The null check and the subscribe(activity) call stay as they are, so the empty-request case still does nothing.

SetPwdSubmitHandler also moves from a raw Lambda to Lambda<Unit>. For consistency I make the same change to the superclass declaration here. Outside this file, getCaptchaRequest on SetPwdViewModel probably needs to return ObservableExecutor<CaptchaModel>, and that needs a look. A test should check two things. A click with a non-null request subscribes once, using the activity. A click with a null request does nothing.